The lambda that builds per-device activity history in the health repository package does not compile. It imports coroutine, result and collection helpers from short package names that do not resolve to the Kotlin runtime. It also refers to a slot-row field and an activity point type under names that probably do not match the current classes. The repository's combined activity flows cannot build until this lambda compiles. The wanted result is a lambda that compiles against the standard Kotlin runtime and the current repository and DAO types, and that still produces the same per-day activity points.

Right now `ActivityHistoryLambda` takes the device's activity entities and its slot rows. It groups the slots by date key into a `LinkedHashMap`. It builds a second map, sized with a map-capacity helper, that turns each `ActivitySlotRow` into an `EnergyCalculator.Slot` while keeping the order. For each entity it then creates an activity point whose energy is the last accumulated value, or 0.0 when the accumulation array is empty. The logic holds up, but the file cannot be built. `DebugMetadata`, `SuspendLambda`, `ResultKt`, `Unit` and `Continuation` come from packages named `bg`, `vf` and `zf`, and the capacity call goes through `wf.e_2.a`. None of these are the real Kotlin runtime locations.

So most of the fix is pointing each reference at its real home. The two coroutine classes come from `kotlin.coroutines.jvm.internal`, `ResultKt` and `Unit` from `kotlin`, `Continuation` from `kotlin.coroutines`, and the capacity helper becomes `kotlin.collections.MapsKt.mapCapacity`. The other repository files are being moved to the same real names in the same way, so this file should follow them. Adding local shim classes under the short names would also compile, but it would hide the runtime behind made-up types. I also give `Function3` its type arguments as `Object`, so the raw-type use goes away without changing the `invoke` signature.

Two references point at project types rather than the runtime. The slot conversion reads `activitySlotRow.timeSec`. I believe the DAO row names that field `timestamp`, but I still need to check `ActivitySlotRow` before I commit to it. Whatever the name, the value has to be the same one `EnergyCalculator.Slot` expects as its third argument, which is the slot time. The activity point is built as `HealthRepository2.ActivityPoint`. In the repository class I can see, the class is `HealthRepository`, so I move the constructor call there, after confirming that the nested class exists with the same nine-argument order. I also drop the local `keys`, which read `HealthRepository2.KEYS` and was never used. That removes one more dependency on the old name without changing behaviour.

Nothing about the edge cases changes. An empty accumulation still gives 0.0. Dates still come out in the order the slots were grouped. A day with no slots should still get whatever the grouping gives for a missing key, which I keep as it is.

Other files that import these repository classes, such as the main repository, are being moved to import the body-power flows from the `app.health.repository` package at the same time, and I need to check that nothing still refers to the old names. A test should feed two days of slots plus matching entities into the lambda. It should check that each point carries the device id, the entity calories and the last accumulated energy, that a day whose accumulation is empty gets 0.0, and that slot timestamps reach `EnergyCalculator` in their original order.